The paged gallery review source for a product emits the list-level ValleVelList type, but the repository's paged flow and its consumers now expect individual ValleVel review items. The gallery endpoint's paging parameters were also renamed. The source should page ValleVel items and compile against the current API signature.

ValleVelDataSource currently extends PagingSource<Int, ValleVelList>. It calls service.getProductGallery with named arguments pageSize = 20 and pageIndex = page, where page is the load key or 1 on the first load. getRefreshKey always returns 0. The repository is moving to a flow of PagingData<ValleVel>, and the use case and ValleVelAction return that same type, so the source's item type has to be ValleVel. Otherwise the Pager will not type-check. I change the generic on the class, on getRefreshKey's PagingState and on load's LoadResult, and I import ValleVel from the social product domain models. The gallery API's parameter names are now limit and page, so I update the named arguments while keeping 20 per page and the same page value.

The mapper is still declared as Mapper<ValleVelDto, ValleVelList>. The success branch probably has to pull the individual ValleVel items out of the mapped list, and I need to check that it still builds LoadResult.Page with the right element type. A test should pin down three things: the first load requests page 1 with a limit of 20, the emitted items are ValleVel, and the next and previous keys still advance correctly.